Two test classes, the profile tests and the assignment tests, each simulate a user's pull-to-refresh gesture by hand with the same block of motion events. This duplication should go away so the gesture is written once in the shared test helpers. Then every test pulls the same way, and new tests can reuse it.

ProfileTest and AssignmentsTest each define a local touch function that dispatches a MotionEvent to the fragment's root view. They send ACTION_DOWN at y 100, then twelve ACTION_MOVE steps of 70 pixels, idling Host for 16 ms after each. They finish with ACTION_UP at 940. Both copies are identical apart from the view they target. The shared Screens object already holds view-level helpers for tests, so a pullDown(view) function there is the natural home. It can call Host.idle, as the copies do now. I keep the exact coordinates and timing so the behaviour of both tests stays as it is.

The gesture records its own start time for the event down-time. That is separate from the `start` ProfileTest keeps to assert the refresh finishes within 5000 ms, so ProfileTest keeps its own `start` and SystemClock import. It drops its MotionEvent and Host imports. AssignmentsTest drops its SystemClock and MotionEvent imports but keeps Host, which it probably still uses elsewhere. The existing assertions in both tests should keep passing, which shows the gesture still triggers a refresh.